The player's cameras need the device's login details: its id, address, port, user name, password and whether it is P2P. Today these details exist only in the login module's own form. They need to be available in the player's form, so cameras can log in the same way the app does.

LoginModule already builds a LoginInfo from a Device in getLoginInfo. The port is parsed from the device's port string, and I probably want the address and P2P flag handled the same way everywhere. The player side, through DirectBaseCamera, expects a LoginParam with deviceID, address, port, userName, password and p2p. I would rather not duplicate the field-by-field extraction from Device a second time. So getLoginParam calls getLoginInfo and copies each field across. That keeps one source of truth for how a device's login is derived, including whatever getLoginInfo does for P2P devices. For those, the address is the serial and the port goes unused.

The import of com.mm.Api.LoginParam has to be added. The callers that construct cameras still need a look so they fill loginParam from this method. A test should check that every field matches getLoginInfo's output. That includes the port after parsing, the deviceId text and the p2p flag.